In the delay picker dialog, the local that holds the leftover milliseconds after minutes and seconds are split off is called minSecond0. The name says nothing about what it holds, and it sits next to minSecond, which is the picker index. This makes the split-and-round logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code takes delayTime and derives minute as delayTime / 1000 / 60. It then derives secondSecond as what is left in milliseconds and second from that. minSecond0 is secondSecond minus second * 1000, which is the sub-second remainder in milliseconds. minSecond is minSecond0 / 100 and is used as the valueMinSec picker index, where index i is labelled i*100. The trailing "0" makes minSecond0 read like a variant of minSecond when it is really a different unit. I'll rename it to millis, which states the unit plainly. I'll also update the worked example in the comment (125300 giving 300, then index 3) so it uses the new name.

This is a pure rename, so the arithmetic, the picker bounds and the truncation of anything below 100 ms all stay as they are. I'm leaving minSecond itself alone because it is only used locally and its meaning as an index is already spelled out in the comment. A quick check that 125300 still selects minute 2, second 5 and index 3 would be enough to confirm that nothing moved.